The story screen code is hard to read and easy to misread. The fling handlers call their velocity arguments `dx` and `dy` right next to a real pixel distance. A variable named `CRLF` often holds `"\n"` or `"\r"`. `short_url` is just the unshortened link. The media box count is called a max index. Preference modes, the media type and the image-cache kind are bare numbers. I want these names and values to say what they mean, with no change in behaviour, so that later fixes to swiping, highlighting and sharing don't rest on a wrong reading.

Several spots in this activity mislead a reader. The three `onFling` overrides in `GestureScrollView`'s constructors take `float dx, float dy`. The `GestureDetector` passes velocities in those slots, and each handler also computes `deltaX` from the two events as a true distance. Having `dx` next to `deltaX` invites someone to swap them. The existing comment already has to explain that the sign of the first value only picks the slide-in side. I'll rename the parameters `velocityX` and `velocityY` in all three copies and keep every comparison as it is: `MAJOR_MOVE` against `|deltaX|`, the velocity-dominance check, and the `< 0` / `> 0` branches. The `onDown` argument `arg0` becomes `me`, to match the other callbacks.

I could pull the three identical listeners into one shared class, since the duplication is obvious. That would change structure across constructors, though, and this pass is meant to carry no behavioural risk. So I'm leaving the three copies and renaming them the same way.

Next are the magic numbers. `getSharedPreferences("twitter-credentials", 0)` appears in three places: `checkForTwitterKeys`, `clearTwitterPrefs` and the OAuth callback. All three become `Context.MODE_PRIVATE`, which is the named form of 0. `Context` is already used in the constructor signatures here, so it should already be imported. In `displayMedia`, the check `media.getType() == 0` becomes a comparison with `EMedia.PHOTO`, and the literal `3` passed to `getImgCache().getItem` becomes `DrawableCache.MEDIA_IMAGE`. No other file changes, so those constants must already exist. I still need to confirm that `EMedia.PHOTO` equals 0 and `DrawableCache.MEDIA_IMAGE` equals 3. If either differs, the photo/video split or the cache kind would quietly change. The comment above that check should also say "a photo" rather than "type 0".

The rest is naming and small redundancies. In the story text code, `CRLF` becomes `lineEnding`, because the fallback logic can reassign it to `"\n"` or `"\r"`. The detection order and the collapsing of triple `<br />` stay the same. In `getIndices`, `temp` becomes `plainText`, since it is the `Html.fromHtml` output whose offsets must match the Spannable. In the tweet `AsyncTask`, `string` becomes `message`, keeping both message texts. `_maxIndex` in `MediaBox` holds `getMediaList().size()`, a count and not an index, so it becomes `_mediaCount`. The wraparound logic (below zero goes to count−1, at or above count goes to 0) stays the same. `short_url` adds nothing and suggests a shortening step that never happens, so the prefilled text will use `link` directly. The `(boolean)` cast on `getBooleanExtra` is redundant. The `indices` list that is allocated and then immediately overwritten by `getIndices(str)` can simply be initialised from the call.

Nothing outside the file needs to change. All of these are local names or private fields, apart from the constants, which are only read.

A test should show that behaviour is unchanged. A leftward fling past `MAJOR_MOVE` still advances with `rightToLeftSwipe` true. A rightward fling still goes back with it false. Highlighting on query "aa" in "aaaa" still gives offsets 0 and 2. Stepping `MediaBox` backward from index 0 lands on the last item. Twitter credentials written by the OAuth callback are still readable by `checkForTwitterKeys` and cleared by `clearTwitterPrefs`. A photo entry still loads through the image cache, and other types still show the play button.